The search-tips request in the search label screen is out of step with the current request and timer APIs, which the search result screen is also being brought in line with. The "1000" value should still travel with the request. The background timeout should be tied to the request it guards, so timing out cancels the right request.

In requestKeyResult I build a QuerySearchTipsRequest, tag it with "1000" through setRequestType, and send it via ProtocolRequester. Then I either show a blocking wait dialog bounded by the request timeout or call startTimer with only the timeout. The "1000" tag probably belongs in the request's extra field, so setExtra is the right carrier. The timer has no idea which request it belongs to, so it cannot tell which one to cancel when it fires.

I'll pass request.getRequestTypeId() into startTimer along with the timeout. That mirrors how the result screen hands its wait dialog an identifier so onCancel and onTimeout can map back to the search. The forceWait branch with showWaitDialog(true, 0, timeout) stays as it is. I still need to check that startTimer's signature and its timeout callback accept and use this id. A test should confirm that when the timer expires, cancelRequest runs for this search-tips request.